The gift search screen treats a digits-only query as a product code and any other text as a name. Nothing checks that a name search run right after a code search is looked up by the name alone. A stale code could then hide the gift. I want a regression test showing that "水果" still lists "水果刀" after a "1" search.

On the gift picker, the search box (serach) and its button (souBtn) drive the query. Digits go out as a product code and text goes out as a name. A shared request state like this can carry the earlier code into the next search. If that happens, a name search after a code search would come back empty even though the gift exists. The search code probably resets the parameter today, but no test pins that down. So I am adding coverage in StoreJobTest and not changing the search itself.

The test signs in with signInOlder and opens ClienteleActivity. It clicks money2 to reach SearchDataActivity and waits for the list (review) to show its one gift. It then searches "1", which no gift has as a code. I wait for the loading dialog to close and the row count to reach zero, because a check made too early could pass on the old list. Last, it searches "水果" and asserts that exactly one row is shown and that its name is "水果刀". A partial name works here because the name is what gets matched.